Several names in the build progress screen and the list-item conversion helper are misspelled. The resource step's label field is called resourceTex, the manifest writer's stream result is called resul, and the static method on BluxListActivity that turns old list items into the new content shape is called converOldJsobObjectToNew. These typos make the code harder to read and to search, and the helper's name is a public method that other code and tests call. Please give them correct spellings throughout without changing any behaviour of the build screen or the conversion.

Right now BuildProgressCheck keeps a private TextView field named resourceTex. It holds the "انتقال منابع" label for the resource-transfer step. The layout code creates it, styles it, measures it and places it below line1. After that, resourceTik and resourceProgress are centred vertically on it using its Y and measured height. setDefault, the method that starts the resource step, and loadAdad all recolour it. The other step labels are already called filesText, adadText, contactText and iconText, so resourceTex is simply missing its final letter. It reads like a typo next to its siblings.

In the manifest-writing block there is a local StreamResult called resul, which is passed to transformer.transform. The misspelling is harmless but sloppy. The copy loop calls BluxListActivity.converOldJsobObjectToNew on any list item that has no "content" key. That name has two typos, "conver" and "Jsob". Because it is a public static method, the misspelling spreads to every caller.

The fix is a plain rename in each case: resourceTex becomes resourceText, resul becomes result, and the helper becomes convertOldJsonObjectToNew. I am not going to restructure anything while I'm here. No extra step labels get factored into a shared helper, and the inline layout math stays as it is. Mixing refactors into a rename makes it much harder to check that behaviour did not move.

The field and the local are both private to this class. For those, I only need to catch every reference: the declaration, the block of styling and positioning calls, the two setY computations for the tick and progress icons, and the three colour changes. A missed reference will not compile, so the compiler backs me up. The local result has to be checked against other locals in the same method, so the new name does not clash. From what I can see, it only sits beside source and transformer.

The method rename reaches outside this file. The declaration in BluxListActivity must change, and so must every call site. That includes the call in the copy loop here and the calls in BuildRulesTest's oldListItemsGetContentOnlyForWhatTheyHave. Other callers probably exist as well, so I will search the whole project for the old name, not just these files. Reflection or string-based lookups would not be caught by the compiler, but that is unlikely for a static helper like this.

Nothing about behaviour should change. The method body, which adds a text entry and/or an image entry depending on what the old item has, stays exactly as it is. So no new test is needed. The existing test should simply be updated to call the new name and keep asserting the same thing. An item with id, title, text and image should turn into id, title and a content array with a text entry then an image entry. A text-only item should get a single text entry. If that test still passes and the project compiles, the renames are complete and nothing observable has shifted.